In the product set view holder, a list request that was started for one section can finish after the holder has been recycled and bound to a different section. The old reply then fills the list with the wrong section's items. Replies for a section that is no longer bound should be ignored.

getListData posts a request for page 1 with count 3 under a uniqueID, and onSuccess applies whatever list comes back. A null or empty list leaves the old adapter and the "more" listener in place. A view holder gets reused, though. If the user scrolls, the holder can be rebound to another TestPojo before the network call returns. Nothing ties the callback to the request it came from, so a late reply overwrites the newer section's content. That is the source of the mismatch.

The simplest fix uses data the holder already has. At the top of onSuccess I compare the requested uniqueID with mData.uniqueID and return early if they differ or if mData is null. For the anonymous callback to read the parameter, it has to be final. Cancelling the in-flight request on rebind would also work, but that needs a handle from EasyHttp and changes to the bind path. The check stays local to this one method. A test should start a request for one id, rebind the holder to another id, then deliver the first reply. The list must stay unchanged. A matching reply must still apply.